The share popup setup in CourseDetailActivity gives its click-listener lambdas numbered parameter names such as view1, view12, view13 and view14. The parameters are never used, and the numbering reads like leftover noise. It also makes the share handlers look as if they depend on distinct views when they do not. I'd like the listener parameters in this block named consistently and plainly, so the code reads cleanly and future edits don't copy the odd pattern. The sharing, copying and closing behaviour must stay exactly as it is.

In the share popup, four listeners are attached. The WeChat mini-program share, the moments share, the copy-link action and the close button each take a lambda whose parameter is named view1, view12, view13 or view14. None of the bodies reads that parameter. They act on fields like mShareUrl, mMarketId, mCourseId and popupWindow, and each ends by dismissing the popup. The numbered names carry no meaning and only suggest a relationship that does not exist.

I'll rename every one of these parameters to v, the common short name for an unused View in Android click listeners. I'm not switching to a method reference or pulling the handlers out into named methods. That would be a bigger structural change than this cleanup calls for, and it would spread the share logic across the file. I also need to check that the new name doesn't shadow anything. A lambda parameter can't reuse the name of a local variable in the enclosing scope, so I should confirm there is no local v in this method before I compile. Fields named v would only be shadowed, which is harmless here because the bodies never refer to one.

Nothing else has to change: the bodies, the popupWindow construction and the share URLs stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a manual check that all four buttons still share, copy and dismiss as before is enough.